The connectivity branch in EventReceiver's onReceive is hard to read. It casts this.target to u2.c again and again, and it keeps a spare Object variable next to the typed one. I want it to read cleanly, with no change in behaviour, so later fixes to this path are easier to review.

Right now the default case stores this.target in an untyped monitorTarget. It reads the old f through one cast, then casts again to get monitor. After that it still writes ((u2.c) this.target) three more times: for the debug log, for the listener field e, and for the connected check. Each of these is the same object as monitor, so the repeated casts only add noise. They also make it look as if this.target could change between reads. I'll cast once into monitor, read wasConnected from monitor.f, and use monitor everywhere after that.

The order of operations has to stay the same. The old value is read first. Then u2.c.l(context) is called and its result is stored in f before the comparison, so a repeated broadcast with no change still does nothing. The synchronized block on listener.source and the connected-only path stay as they are. This is a pure readability cleanup, like the renames in the other files. A test should check three things: a change to connected reaches the listener path, a change to disconnected does not, and a repeated identical broadcast does nothing.